The billing accessor interface has parameter names and Javadoc that don't describe what its methods take. For example, findAppointmentForBilling and getNewDefaultBilling say "patientId" but actually take a professional id. getCommunicationLog says "patientId" but takes a communication-log id. Other methods use opaque names like caiId, capId and datId. Because every id is a plain int, callers can easily pass the wrong one. The parameter names and documentation should state plainly which id each method expects.

The interface for nota-bene billing access exposes several methods keyed by bare ints and strings. Their names mislead. findAppointmentForBilling and getNewDefaultBilling take an int called patientId, and the Javadoc on the first talks about billing a patient. Their semantics are per professional, so they should read idProfessionnal. getCommunicationLog also names its argument patientId, but it looks up one log, so it should be idCommunicationLog. findImmunization takes a string called immunizationId, but the value is a service code. The createNewBilling…/doNotBillThisAppointment group uses caiId, capId and datId, which say nothing to a caller. The existing comment even admits that the types don't catch mixing these ids up.

Introducing distinct id wrapper types would make those mix-ups compile errors. That would ripple into every implementation and caller, though, and the comment suggests the int signatures are something the project currently accepts. So I'm limiting this to renaming the parameters and correcting the docs. Parameter names in a Java interface don't bind implementations, so nothing else is forced to change. Implementing classes should probably still be looked at and aligned for consistency. I'll update the group comment to say the ids are billing or appointment ids. I'll keep the warning that the types don't catch mismatches.

Since the signatures' types and order stay the same, no behaviour changes. Existing tests need no updates. The useful check is that implementations still compile and override these methods. It's also worth confirming that callers really pass a professional id to findAppointmentForBilling and getNewDefaultBilling, and an appointment id to doNotBillThisAppointment, as the new names claim.